The message/notice detail screen no longer fits the shared base activity and helper code it depends on. It cannot be built against the current base activity, and its status-bar and WebView setup still come from old helpers. It should build again and keep its status bar, title and WebView working as before, so notices and messages still open and display.

BaseH5DetailsActivity extends BaseActivity2 with the binding type first and the presenter second. It imports configureWebView and setLightMode from the old common package. In initView it calls setLightMode on binding.top.viewTop before setting the title from webTitle. The base activity probably now takes the presenter type first and the binding second, so the supertype has to become BaseActivity2<H5DetailsPresenter, ActivityBaseh5DetailsBinding>. I am not inventing a local alias or adapter. The WebView and status-bar helpers now live in app.common.callbacks, where ScopeHolder already comes from. There, applyImmersionBar takes the place of setLightMode, still applied to the same top view.

The rest of the screen has to line up with this. H5DetailsPresenter wraps app.presenter.setRead, which now takes that presenter type. The ARouter injector writes notice, needShared, webTitle and richText, so those fields must stay accessible. RichTextLayoutListener reads activity.binding.tvRich, so binding must stay reachable from outside the class. Checks should pin down that the activity compiles and injects its extras. They should also confirm the top view gets the status-bar treatment and the title shows webTitle.